The home screen's "create file" click handler doesn't compile against the current project. It refers to a lowercase `companion` field on MainDocumentActivity and to a create-file action nested inside that activity, and neither matches what the activity now exposes. The fix should restore the build without changing what the click does: it still shows the interstitial first, then runs the create-file step.

In HomeClickListener, case 2 casts the target to MainDocumentActivity and reads `MainDocumentActivity.companion`. It then passes `new MainDocumentActivity.CreateFileAction(this$0)` to `InterstitialAdManager.INSTANCE.showAd` with `skipAdsThisTime` set to false. Across the project, companion objects are being exposed as `Companion`; FeedbackActivity gets the same rename in DocumentActionClickListener. The create-file action also probably lives as its own type in the home feature package now, not nested in the activity. So I change the field reference to `Companion`, import `CreateFileAction` from the home package, and construct it with the activity.

The `INSTANCE` call can stay as it is. InterstitialAdManager now declares `INSTANCE` as an alias of `instance` and makes `showAd` static, so the call still resolves. I still need to check that the standalone `CreateFileAction` implements `AdFinishedListener` and takes the activity as its constructor argument.

Behaviour stays the same: the null check on this$0 still runs, and the ad flag is still false. A test should click the create button and confirm that showAd receives a CreateFileAction bound to that activity, and that the file-creation step runs after the ad callback finishes.